The login presenter factory does not compile. It imports the scheduler provider from a package that no longer exists, now that the scheduler classes live in one schedulers package. Its third injected dependency is declared with an unclear type name, c.a.w.a_2, that nothing resolves. The factory should build LoginPresenterImpl again with the right scheduler provider and the RxJava CompositeDisposable, so the login screen's presenter injects properly.

LoginPresenter_Factory takes a MembersInjector, a DataManager provider, a SchedulerProvider provider and a third provider typed as c.a.w.a_2. It imports SchedulerProvider from utils.rx. The scheduler provider is being consolidated under ir.elmerex.newshaamarket.schedulers. The presenters share BasePresenter's constructor of DataManager, SchedulerProvider and a disposables argument, and elsewhere that argument is becoming io.reactivex.disposables.CompositeDisposable. So this factory's provider types no longer line up with what the presenter constructors expect. That breaks the build, and it probably breaks Dagger's graph too.

I'll point the import at the schedulers package. I'll use the fully qualified CompositeDisposable in both the field and the two signatures, the constructor and the static create. That matches how the Step3 factory is being fixed. An added import would also work, but fully qualified names keep this file in step with its siblings. The field is still called schedulerProvider, and the second provider is still called apiServiceProvider. Those names are misleading but harmless, so I'll leave them alone. Its Javadoc still names c.a.w.a_2, which is worth a look. LoginPresenterImpl's constructor probably needs the same parameter type and still needs checking. The real test is that the project compiles and Dagger builds the login component, with create passing each provider through to the constructor unchanged.